Every avatar and work image in the works screens is built by gluing a fixed server address onto a relative photo path. That address is repeated in many places, so pointing the app at another server means editing each spot. Image URLs should come from one shared configuration instead.

Today bindWorkItem in XueyuanWorkAdapter prepends a literal host and port string to item.getPhoto() before handing it to ImageLoader2. The same literal sits in WorksCommentAdapter, RankingAdapter, OneImageAdapter, MineFragment, MyZhuyeActivity and WorksDetailActivity, both for avatars and for the paths given to LocalMedia in the image preview. Because each copy is independent, a server move means a scattered edit, and any copy that is missed loads images from the old host.

I route the prefix through AppConfig.serverUrl and keep the current address as its argument. That way each call site stays readable, and behaviour stays unchanged until the config supplies something else. I could define a shared constant instead, but that would still fix the host at build time. The concatenation with the relative path stays the same, so slash handling is no different from today. I still need to check how serverUrl treats a trailing slash and an empty override. A test should pin down that an unconfigured serverUrl returns the given default, so the built avatar URL is unchanged, and that a configured value replaces it.